Two edge cases in the games have no tests. In the second tic-tac-toe game, one cross that closes two lines at once must count as a single win and still bring up the end dialog. In both language versions of the drawing game, tapping Clear while the word is still being asked must not stop the word audio. Regressions would go unnoticed.

For the tic-tac-toe case I want a sequence whose last move completes two lines at once. Tapping cells 1, 4, 2, 6, 5, 8, 7, 9, 3 in raciocinio_velha_dois leaves crosses on 1, 2, 5 and 7 before the final cross on 3. That move closes the top row and the 3-5-7 diagonal together, giving the board "xxxoxoxoo". If the win check is probably run per line, it could bump the score twice or fire the dialog twice. So the test asserts that player_one_win_count_txt reads "1". After idling 1000 ms it asserts that telaDialogo is visible, because counting once must not also suppress the end of the game. The existing start, tap, cells and idle helpers cover everything this needs.

For the drawing game, the risk is that clearClick resets state or stops audio while the word prompt is still pending. The word would then never play. I build raciocinio_desenho_en and raciocinio_desenho_pt straight through setup, click clear at once, idle 500 ms, and check with played that the resource in wordAudioRes was played. I pass the class simple name as the assertion message so a failure shows which language broke. Whether the current code already passes both tests still needs a look. If one fails, the game code needs a fix next.